The seat-map mapper no longer compiles against the current UI model classes. The cabin, row and cell UI models now use different property names, so the named arguments in the mapper refer to parameters that do not exist. The mapper should build the same cabin, row and cell models as before, using the models' current property names, so the seat map renders unchanged.

The mapper turns a domain cabin into an AircraftCabinUiModel. For each row it builds cells, works out whether any seat is SeatType.EXTRA_LEG, and wraps the result in an AircraftCabinRowUiModel. It also marks a cell as cheapest when the seat equals cheapestSeat and is available. Every one of these constructors is called with named arguments such as rowNumber, rowCells, hasExtraLeg, sectionPosition, rowDistribution and isCheapest. Those names no longer match the models' declared parameters, which are now seatRow, cellUiModelList, isExtraLargeSeat, cabinPosition, totalCabins, columnDistribution, cabinRows, seat and isCheapestSeat. I'll rename the arguments to match and leave the values and the logic as they are.

I could switch to positional arguments, as the presenter now does when it calls map, but named arguments protect against silently swapping values of the same type, such as the two Ints for position and total. The mismatch between the extra-leg flag and the isExtraLargeSeat name is unclear, but I am keeping the same boolean. Other call sites probably need the same renames and still need a look. A test should check that position, total, column distribution, the extra-leg flag and the cheapest-available cell all end up in the right fields.